Structured-append Aztec symbols whose file ID ends in a digit or a lowercase letter decode wrongly. The space, index/counter letters and data that follow the ID come out garbled. The symbol should decode as the space, the ID, a space, the index/counter letters, then the data, whatever the ID's last character.

In structured-append mode the header is built from the file ID's bits, which encodeBytes produces. The code then appends a space from MODE_UPPER, the index/counter letters and the data, all assuming the encoder is still in upper. encodeBytes can finish in digit, lower or mixed. For an ID like "Ab1" it ends in digit, and for "1xY" it ends wherever the last mode switch left it. Either way the following 5-bit upper codes get read in the wrong set. I need encodeBytes to record the set it ends in, in a field such as lastSet. After the ID bits I then latch back to upper. From digit that is CODE_14. From lower it goes through MIXED_LATCH and then MIXED_TO_UPPER, since there is probably no direct latch from lower to upper. From mixed it is MIXED_TO_UPPER.

This seems simpler than forcing encodeBytes to always end in upper, which could affect its other callers. It also leaves IDs that already end in upper alone. One thing to check is whether encodeBytes can end in punctuation. That case is not handled here. The test should use both "Ab1" and "1xY" with index 2 and counter 3, and assert that the whole decoded string is " " + id + " BCDATA".